The bundled remote catalogue is too small. Right now it holds only a blank remote, an LG air conditioner, a Samsung TV and a TCL TV. Users with other common devices find nothing to pick. We want the catalogue to also ship ready-made remotes for:

- more TV makers
- cable and satellite boxes
- streaming TV boxes
- a game console

These should appear with sensible categories and company names, so the app is useful with more than a few brands.

The catalogue test starts the manager against a server that serves the assets catalogue folder. It then checks three things exactly:
- the cached names: blank_remote, lg_ac_1, samsung_tv_1, tcl_tv_1
- the union of tags: tv and ac
- the set of companies: TCL, Samsung, LG and the empty string for the blank remote

Those are hard-coded lists, so adding remotes to the bundled catalogue breaks them. The new entries are the LG, Panasonic, Garralia and Sony TVs, cable remotes for HOT, Roku, Sky and Tata Sky, Amazon, Android and Apple TV boxes, and an Xbox One. I update the expected names in sorted order and the expected categories to include cable, tv_box and game. I also extend the expected companies. "Tata Sky" and "Xbox One" contain spaces, so each entry's company field has to match those exactly.

The existing lg_ac_1 assertions on category and title stay as they are, because that remote is unchanged. In the helper test, I don't think a second full name list is needed. I'd pin the count at 16 and check that a few known names are present, so that test needs only its count updated, not a full name list, every time the catalogue grows. This test, by contrast, should pin the full sorted list, the categories and the companies. That way a missing or mistagged asset fails loudly.